The login screen code carries duplicate entry points: one static accessor for the view model exists under two names, and the message dialog has two ways to set its confirm callback. Callers should use a single name for each. The redundant aliases should go, without changing any behaviour.

Today LoginActivity exposes both getViewModelOf and viewModelOf. The first only forwards to the second, and both return activity.getViewModel(). In the same way, MessageDialogFragment.setAction only calls setOnConfirmListener. Having two names for one thing makes readers wonder whether they differ. I keep viewModelOf and setOnConfirmListener because they are the underlying implementations. Keeping them means no logic moves, only call sites. The second-citizen-level dialog in LoginActivity switches to setOnConfirmListener with the same DismissDialogAction.

Removing the aliases breaks every caller, so each one has to move over. That includes LoginClickListener's three loading checks, the wrongPasswordGivesItsErrorCode test, and probably other places I still need to search for. While I am in LoginResponseHandler, I also rename str and string to pageUrl and title so openWebPage calls read clearly. Behaviour should be identical. The existing login tests compiling and passing against viewModelOf is the main check.